On the boutique screen's free-collar banner, the spacing between products in each page's 3-column grid grows every time a banner page is shown again while swiping, so items drift apart and the layout breaks. Also, when the request behind this screen fails, an error message that contains a percent sign can crash the app or show a garbled toast. Both should behave correctly.

In the XBanner load callback (the unclearly named OooO00o), each page view's RecyclerView gets a new GridLayoutManager, a GridSpacingDecoration of 7dp and a new adapter. The callback probably runs again whenever a recycled page view is rebound. The layout manager and adapter are replaced each time, but addItemDecoration adds to a list, so every rebind stacks one more decoration and the offsets add up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0, so the first bind adds it and later binds do nothing. I could also remove and re-add it each time, but the spacing never changes, so the check is enough. A test should bind the same page view several times and assert there is still exactly one decoration.

In onFailure, the server message is passed to String.format as the pattern. A stray "%" would throw or be consumed as a format specifier. No arguments are passed, so passing message directly to showToast does the same thing without that risk. A test should feed a message like "50% off failed" and check the toast text matches exactly.